Several toast calls in the app pass a bare 0 as the duration, so the code does not say how long the message shows. The "download in progress" and "press back again to exit" toasts in MainAty should state their duration by name, so readers see the intent and lint stops warning.

In MainAty, downLoadApk shows a toast when updateThread is still alive, and exitApp shows one on the first back press. Both pass the literal 0 to Toast.makeText. That works, because 0 is the value of a short toast. But the intent is hidden, and the int is not a value the duration annotation accepts by name. I will use Toast.LENGTH_SHORT in both places. It keeps the same display time, so nothing the user sees changes. Toast.LENGTH_LONG would change what users see, which is not the goal here.

The same cleanup applies elsewhere. UpdateApkThread's "下载出错了" toast gets the same named constant. In SuperSwipeRefreshLayout, the scroll-state check compares against SCROLL_STATE_IDLE instead of 0, and the redundant footer-count condition goes away. No test needs to change. A manual check should confirm both MainAty toasts still appear briefly, and that a second back press within the 2000 ms CountDownTimer window still exits.